The callback that handles the details screen's page content request is named ContentPageCallback2. The name gives no hint of its purpose and suggests a second version of something. It should be renamed to say it belongs to the details screen, so readers can follow the flow.

Today, makeApiRequest in DetailsFragment turns on loading and passes a ContentPageCallback2 wrapping the fragment to OttSdkUtils.getPageContent. That class's own comment says it is the callback for the details screen's page content request, but the "2" suffix explains nothing. I am renaming it to DetailsContentPageCallback so the name matches that comment. I could leave the class as it is and add doc comments at each use, but a name that carries the meaning is clearer than notes at every use. The behaviour stays the same: the constructor still takes only the fragment and stores it in the public fragment field.

This is a rename, so every reference has to move together. That covers the class declaration and its file, the comment and constructor call in makeApiRequest, the host parameter of the TabSection constructor, and the callback parameter of TextItemViewHolder. TaskDispatcher also needs its import and the cast in case 5 updated, which reads loaderCallback.fragment and calls setLoading(false). Reflection, ProGuard rules and string-based lookups can miss a rename, so I will probably search for the old name in config and resources too. No new test is needed; a clean compile and the existing details-screen loading flow should confirm that nothing broke.